PreferenceStore's store routine looks up the same instance-scope preference node twice in a row, once to write the value and once to flush it. That is redundant and hard to read. It should write and flush through a single lookup and behave exactly as before.

Right now, once Platform.isRunning() passes, the method calls InstanceScope.INSTANCE.getNode(qualifier) and puts the key and value. Then, inside the try block, it calls getNode(qualifier) a second time just to flush. Both calls return the node for the same qualifier, so the second lookup only repeats work. It also hides the fact that the flush is meant to persist the very node that was just written to. I will fetch the node once into a local IEclipsePreferences variable, which needs the import, and use it for both put and flush.

The early return when the platform is not running stays as it is. A BackingStoreException is still caught and its stack trace printed. Callers are not affected, because the signature and the behaviour do not change. A test should check that a stored value can be read back from the instance node and survives the flush. It should also check that the method silently does nothing when the platform is not running.